Code across the app posts main-thread work through several helpers (ThreadUtil.runOnMainThread, MainThreadHelper.runOnMainThread). It also imports PayService from paycore. These should converge on one utility and the current package paths, so callers build against a single consistent API.

In GooglePayCtrl, the purchase check is wrapped in ThreadUtil.runOnMainThread. The comment there relies on that: the busy flag is read and set on the main thread, so two checks cannot both pass the guard. The PayService import still points at paycore. Across the codebase, call sites now target ThreadUtil.runOnUiThread instead of runOnMainThread or a separate MainThreadHelper. PayService is probably reached from app.pay3 now. So this file needs its import retargeted and its posting call renamed.

I keep the same block and the same arguments to checkPurchasesAndConsume: callback, isAutoCheck and fromType. The one thing to confirm is that runOnUiThread still delivers the block on the main thread. The busy-flag guarantee depends on that. Whether it runs inline when already on main or always posts still needs a look. A test should pin that two near-simultaneous calls lead to only one active check. It should also pin that the callback still fires.